After a view goes through its first pause, everything it subscribes on later resumes is torn down immediately, so those views stop reacting once the app has been backgrounded and brought back. Resume-scoped subscriptions should work on every resume and still end on each pause.

Right now the lifecycle observer in MotionLayoutViewModel calls dispose() on resumeDisposable in onPause. A CompositeDisposable that has been disposed rejects anything added to it afterwards and disposes it on the spot. The property is a val that is created once, so every subscription added on the second and later resumes dies at once. The container's own doc comment even records this behaviour. Swapping in a new CompositeDisposable on each pause would need the val to become a var, and that is awkward with the open property. clear() does what is wanted: it disposes the current members and keeps the container usable.

ConstraintLayoutLifecycleObserver has the same pattern for LifecycleConstraintLayout, so it needs the same fix, along with its comment and the KDoc. A test should drive pause, resume, pause, resume and check two things: a subscription added on the second resume stays active, and it is disposed on the next pause.